The test driver can't follow the person-registration flow. When that flow is up, its screens sit in a different nav host container than the main one, so the driver's navigation lookup finds nothing. The OCR component that reads ID cards is also never set up in the test environment. Tests need to drive registration end to end, including reading both sides of an ID card from a picked image.

Right now AppDriver resolves the NavHostFragment only through R.id.fragment_container. In its setup it clears ComponentRegistry and attaches DataStoreImpl to the application, and that is the only component it prepares. The registration screens (fragment_register1, the camera screen) probably live under a host with id fragment_container_register_person. When that host is the one present, host() returns null and top fails on its !!. The fix is to fall back to fragment_container_register_person when fragment_container is absent. That keeps every existing caller working, so I don't need a separate accessor for each flow. The main container is still tried first, so behavior doesn't change wherever it exists.

OCRModel has to go through ComponentRegistry.shared.getOrCreate and be init'd with the application during setup, right next to DataStoreImpl. If it isn't, the camera's gallery path reaches OCR with nothing initialised behind it. FragmentCamera's callback also changes, from onResult to onSuccess, to match ResultCallback. The new WorkersTest should pin this down: open 人员登记, pick front and back card images encoded as QR JSON through btn_gallery, and check that the ID number and the issuing authority appear. After that it checks the field validation order, for example 性别错误 when the sex is edited to a mismatched value.